The Actor methods that Bomb calls have names that say the wrong thing. tryMove handles interaction with whatever is at a tile. setMoveTarget and queueMove record a pending hp change. moveTo performs a push slide. A reader of Bomb's trap and explosion code can easily think these calls move the victim when they actually damage it, kill it or shove it. The wanted outcome is that every call site reads as what actually happens to the actor, with no change in game behaviour, so the damage and trap logic can be followed and maintained safely.

In Bomb, a triggered effect on targetActor does several things. It calls tryMove on the tile, either only for the local player in a non-host, non-campaign game, or on the host when the actor is not remote. Trap kinds -1 and -2 zero the victim's hp through setMoveTarget(0, ...). Kind -3 does the same but spares airborne actors. The push branch calls moveTo with cell, direction, power, owner and mode. attackTarget calls queueMove(power, -1, kind, false). According to the Actor class comment, none of these calls move anything directly. Damage and healing only record a target hp that update applies on its next tick. The so-called moves are tile interaction and push slides.

I am renaming the Actor methods themselves rather than adding comments at each Bomb call, because the misleading names are used across the whole project. I found them in the GameWorld message handlers (MSG_TILE, MSG_PUSH, MSG_HEALTH, MSG_RESPAWN), in Unit's hp refill, and in Turret's damage-over-time. The new names are interactAt, setPendingHp, push and takeDamage. The existing takeDamage is really the infection setter, so it has to become setInfection first, or the two names collide. moveToCell becomes die, beginTurn becomes spawnAt, and lastSkill becomes secondarySkill. The Actor javadoc has to change with the names. Every caller has to move in the same step, because a missed caller will not compile, or will bind to the wrong method.

Argument lists, host and campaign guards and remote checks stay exactly as they are. The rename must not change behaviour. A test should pin that down. Kinds -1 and -2 should still zero hp on the host, and kind -3 should skip airborne victims. attackTarget should still queue power damage, and network MSG_HEALTH and MSG_PUSH handling should still route to the same logic.